The on-site maintenance booking tests cover only the happy path. Nothing checks that the order form refuses to open the time picker or to submit before an address is chosen, or refuses to submit without a service time. Nothing checks that a luxury car such as a Land Rover is sent to the request page instead of the order form. The steps for building a form, adding an address and picking tomorrow's slot are also needed by an upcoming order-detail test. These gaps should be covered, and those setup steps should be shareable across the on-site test classes.

Today `XingbanBookingTest` has a single scenario. It builds the order form through a private `orderForm` helper, which logs in, opens the on-site home, fills the car and taps the maintenance button. A private `waitText` helper waits until a fragment is on top and a view contains a given string. Inside the test body, the address flow runs inline: ChoseAddress, then AddressGuanLi, then ShangMenAddress, then the city and district pickers, back, and finally choosing the 漕溪北路1号 row. The slot flow is also inline: open `FragmentXbServiceTime`, wait for seven day views, click the second one and confirm.

I want two more cases in this class, and I want an order-detail test in its own class that places an order first. The validation case and the detail test need the same form and the same new address, and the detail test also needs the same slot. Copying those blocks into each test would leave three copies of a long, brittle sequence of ids. Keeping them private in this class would force the detail test to duplicate them. So `orderForm` and `waitText` move up into `XingbanBase` as protected methods. The inline address and slot blocks become `newAddress(form)` and `pickTomorrow(form)` there, and the city and district fragment imports go with them. I am not making these steps a JUnit rule or a separate fixture class. The base already holds `fillAiChe` and the other navigation helpers, so that is where they belong. The happy-path test keeps its checks after each helper call: the address text "上海徐汇区漕溪北路1号" and tomorrow's date prefix.

`newAddress` should end by waiting for the form's own class to be on top again. Then a caller can tap the next control right away without racing the back navigation. This matters for the validation test, which calls submit immediately after adding the address.

The validation test follows the order a user would meet the checks. The fresh form shows "请选择服务地址" as its address text. Tapping the service time should toast "请先选择服务地址". Submitting should toast "请选择服务地址". After adding an address, submitting should toast "请选择服务时间". The form must still be on top at the end, so no order is placed and no navigation happens. I read the exact strings through `toast()` with `assertEquals`, so a changed message fails loudly.

The luxury-brand case cannot use `orderForm`, because that helper waits for `FragmentXingbanOrderSubmit` and would time out. It also waits for the car text on home, which I don't need here. So I spell out the login, tab, home and car-model steps directly. I fill a 路虎 揽胜极光 car, wait for `FragmentXingbanHome` to be on top again, and tap the maintenance button. Then I expect `FragmentPublishDesire`. To be sure the request page is about this car and not a blank one, I also check that its car-model text contains "路虎". I still need to confirm that "2015款 2.0T 耀动版" actually exists in the test server's model data. Otherwise `fillAiChe` will stall.

Each test uses its own plate number, so orders from one test don't show up in the lists of another. The booking test also needs an import for `FragmentPublishDesire`. I should check afterwards whether imports like `ViewGroup` are still used in this file once the slot code has moved out.